After a teacher successfully urges students to finish homework, the success handling on the homework detail screen dismisses the loading indicator through a global dialog helper and not through the screen's own loading view. Hiding should go through the fragment's own loading view, as the rest of the teacher module does.

In HomeworkDetailFragment, the urge-success path disables urgeButton, sets its text to "已催作业", then calls DialogUtils.dismissLoading() before showing the "催作业成功" toast. That is a global, static dismissal, and it is decoupled from whatever loading UI the fragment actually showed. If the loading was raised through the fragment's helper, the global dismiss probably targets the wrong thing, or nothing at all. I want to hide it with the fragment's own loading view: cast getUIFragmentHelper() to TeacherFragmentHelper and call getLoadingView().hide(). With that, DialogUtils is no longer used in the file, so its import goes.

I still need to check where the loading is shown for this request. It should be shown through the same loading view. The error path should also hide it, so the spinner never lingers. The cast assumes the fragment's helper is always a TeacherFragmentHelper, which is worth confirming. A test should check that after a successful urge the loading view is hidden, the button is disabled with the new text, and the toast appears.